The send-status callback that updates an image message's row is hard to read. It looks up each child view into a loosely typed temporary with an awkward placeholder name, null-checks it, and only later casts it to the real widget type. The API-level guard uses a bare number, and the alpha values are written as awkward casts. I want this method tidied so each view is fetched once with its real type and a clear name, and the version check is self-explanatory. Behaviour must stay exactly the same: same views, same null fallbacks, same progress overlay and alpha handling.

Right now the method fetches failTxt and sendPb as plain View temporaries with a TEMPO suffix, returns if either is null, and then casts them to TextView and ProgressBar. The same pattern repeats for picIv, the picFrontContainer view (held in a temporary named just container), and frontTv. Only after the fallback branch, which toggles the failure text and progress bar for layouts without the picture overlay, does it cast those to ImageView, LinearLayout and TextView. The two-step form adds noise and makes the names hard to follow.

I plan to cast directly at the findViewById call and null-check the typed variables. A cast of a null reference is still null, so the null checks keep working exactly as before, and the early return and the no-overlay fallback stay where they are. The one real difference is timing. A view of the wrong type would now throw a ClassCastException at lookup rather than at the later cast. In the no-overlay fallback path the old code never cast picIv, the container or frontTv, so in that case a mismatch used to go unnoticed. I expect the layouts to use these ids with the matching widget types, but that is worth a quick check across the layouts this callback serves. I could keep the deferred casts to avoid that risk entirely, but that keeps the clutter I am trying to remove.

For the alpha guard I replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value and matches the existing comment about API level 11. The alpha arguments become the float literals 0.26f and 1f, identical to the old cast values. The FAILED handling that forces progress to "100", the percent text, and the visibility toggles are unchanged. The file should already import TextView, ProgressBar, ImageView and LinearLayout, since the old casts used them.

A test should pin down the unchanged behaviour. A null view returns early. A row missing failTxt or sendPb does nothing. A row without the overlay views only toggles failTxt and sendPb. A progress value other than "100" shows the overlay, sets the text to the progress plus "%", and dims the image on API 11 and up. FAILED or "100" hides the overlay and restores full alpha.